The view model store lazy in app.home is written against types and members whose names are unclear: e0_2 with h(), androidx.lifecycle.j with f(), an EmptyExtras object, a CallbackHolder base and an m9.a interface. That makes it hard to read, hard to check against the lifecycle library's documented behaviour, and out of step with neighbouring helpers that already use the public AndroidX and Kotlin APIs. The class should be written against the public lifecycle, view model and Kotlin function types, with exactly the same behaviour for every kind value.

Right now `ViewModelStoreLazy` keeps an integer `kind` and an `owner` that it resolves through `getValue()` on every `invoke()`, never in the constructor. For even kinds from 0 to 28 it casts the resolved value to `e0_2` and returns `h()`. For odd kinds, and through the `default` branch for 29, anything above 28 and any negative kind, it checks whether the owner is an `androidx.lifecycle.j`. If it is, it returns `f()`. If not, it returns `EmptyExtras.INSTANCE`. The class comment already says what these stand for: even kinds give the owner's view model store, odd kinds its default creation extras. The code itself just doesn't say so.

The problem is that the types don't line up with what the rest of the app is moving to. `FragmentLazyAccessor` is being rewritten to call `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, and `DelegatingLambda` already works with `ViewModelStoreOwner`. These lazies feed the same view model machinery, so they should agree on types. Otherwise callers have to wrap a Kotlin `Lazy` in `Z8.g_2` just to build one.

So I'll map each piece onto its public counterpart:
- `e0_2` becomes `ViewModelStoreOwner`, and `h()` becomes `getViewModelStore()`.
- `androidx.lifecycle.j` becomes `HasDefaultViewModelProviderFactory`, and `f()` becomes `getDefaultViewModelCreationExtras()`.
- `EmptyExtras.INSTANCE` becomes `CreationExtras.Empty.INSTANCE`.
- The owner parameter becomes `kotlin.Lazy`.
- The base becomes `kotlin.jvm.internal.Lambda` with `super(0)` for zero arity, implementing `Function0`.

I considered collapsing the 30 cases into a parity check on `kind`. The switch makes that tempting, but it would quietly change how negative kinds behave. Today a negative kind falls to `default` and gets the extras path. Under `kind % 2 == 0`, a negative even kind would return the store instead. I'll keep the switch as it is and only change the types and calls, so the mapping stays exactly the same.

Some edge cases carry over unchanged:
- An owner that isn't a `ViewModelStoreOwner` still fails the cast when invoked.
- An owner that is a store owner but has no default factory still gets the empty extras rather than null.
- The field comment should now say "the view model store" on even values instead of `h()`, and the case 1 comment should describe the missing-factory rule in the same terms.

The constructor signature changes from `Z8.g_2` to `Lazy`, so every place that constructs `ViewModelStoreLazy` needs a look to make sure it passes a Kotlin `Lazy`. The same goes for anything that treats this class as an `m9.a` or a `CallbackHolder`; it will now be seen as a `Function0`. The other helpers moving off `CallbackHolder` and `m9.a` in the same step should be checked for consistency too.

A test should pin down four things:
- For each even kind from 0 to 28, `invoke()` returns the owner's `getViewModelStore()`.
- For odd kinds, for 29, for a value above 29 and for a negative value, it returns `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`.
- For those same kinds, it returns `CreationExtras.Empty.INSTANCE` when the owner doesn't implement it.
- Constructing the object doesn't touch the `Lazy`, and each `invoke()` reads it again.